The program list adapter builds its rows (program items and the directional-focus row) by calling the Kotlin inflate helper through its default-argument form, with a bitmask and a trailing placeholder. That is hard to read and breaks if the helper changes. Java callers should get a plain inflate call with explicit arguments.

Today onCreateViewHolder in ProgramAdapter calls AndroidUtilsKt.inflate with the parent, the layout, null, false, then 6 and null. Those last two are the Kotlin default-argument bridge's mask and marker, so which values actually take effect depends on the mask, not on the null and false written before it. The mask also ties Java to the helper's parameter order and default handling. The helper file is also getting an explicit @file:JvmName("AndroidUtilsKt"), so the class name Java sees is now fixed on purpose.

Rather than keep the mask form, I call a plain entry point, inflateView, taking the parent, layout, root and attach flag directly. I still need to check that inflateView exists in that file and treats a null root and false attach the way the old defaults did. Both branches are affected: viewType 1 builds a BaseViewHolder with the locale, anything else builds a DirectionalFocusViewHolder. Other Java callers that still pass a mask probably need the same switch. A test should check that both view types inflate and are not attached to the parent.